When the episode screen switches to a track with no saved position, the seek bar and current-time text still show where the previous track was. A new or never-played episode should start at 0:00 with the bar at the beginning, so the display matches the track actually loaded.

In the track-loading code, updateProgress(item.uri) runs before the duration block. That means a saved position is applied to the seek bar before setMax(item.duration * 1000) sets its range for the new track. The saved position and the max are both in milliseconds, so applying the position first risks it being limited by the previous track's max. Separately, inside updateProgress only a position above 0 touches the bar, and a 0 leaves the old progress and time text in place.

I'll move the call after the duration block, so the max is set before progress. I'll also add an else branch that resets to 0 and "0:00" when the seek bar exists. This fixes it where the stale state is read, rather than clearing the bar elsewhere on every track change, which would also wipe real saved positions. Sibling episode activities need the same fix and comment updates.

A test should pin down three cases:
- switching from a played track to an unplayed one shows 0:00 and progress 0;
- a saved position near the end of a long track survives when coming from a shorter one;
- a missing seek bar causes no crash.